In PinTuanlookActivity, the second parameter of showShare is called text1, which hides that it names a single share target platform. Reading it, one would guess it is more share text. The parameter should be named for what it means, with behaviour unchanged, so later callers pass the right value.

Today showShare(boolean silent, String text1, String text) builds a OnekeyShare, sets its venue fields and silent flag, and passes text1 to oks.setPlatform only when it is non-null. Then it calls oks.show(this). The comment above says text1 names a single target platform and that both callers here pass null. The name text1 sits next to text, which is the share content, so it reads like a second piece of text. That invites someone to pass a message string where a platform name belongs.

I'll rename the parameter to platform and update the null check, the setPlatform call and the comment to match. I'm not adding a separate overload or enum, because the callers only ever pass null and a rename is enough. Since Java parameter names don't affect call sites, the callers still need a quick look but don't need changes. Behaviour stays identical: a null platform still skips setPlatform. There is nothing new to test beyond confirming the share dialog still opens with the same content.